The shared connection fields on COM_SUPER_VPN_Util are named contName, sip and flage. These names are cryptic or misspelled, so readers can't easily tell that they hold the country name, the server IP and the flag drawable name. They should carry clear names, and every screen that reads them should stay in step.

On the connected-status screen, the current code fills c_name, sip and the flag image from COM_SUPER_VPN_Util.contName, COM_SUPER_VPN_Util.sip and COM_SUPER_VPN_Util.flage. ServerActivity's connect() writes these statics from server.getCountryLong(), server.getIp() and flagName(). The values are fine; only the names are the problem. "flage" looks like a typo, and "sip" is easy to misread as a protocol name, especially since a local TextView on this screen is also called sip. I'm renaming the fields to countryName, serverIp and flagName. I'm not wrapping them in getters or passing the values through intent extras, because that would change how the data flows, and the goal here is readability only.

Because these are public statics, the field declarations, the writes in connect() and the reads on this screen all have to change together, or the build breaks. The getIdentifier lookup and its return of 0 when no drawable matches the name stay as they are. I'll grep for any remaining reference to the old names. A test should confirm that after connecting, this screen still shows the same country, IP and flag as before.